The published WSDL for DataAquisitionService does not match the Junior contract clients are built against. Port, port type and namespace come out under default names, and an internal helper appears as an operation. Clients need the agreed names and only the real operations.

Right now the endpoint carries only serviceName = "DataAquisitionService". The runtime therefore probably derives the port name, the port type name and the target namespace from the class and its Java package, not from the contract namespace. The class implements the generated DataAquisitionPortType, but no endpointInterface is named. So its own public methods define the operations, and that includes the helper compareAmbiguousBib$, whose $ name is unclear. It takes Sets of ResultMapper, so it should never be a SOAP operation.

I'll set portName "DASSOAP", targetNamespace and name "DataAquisitionPortType" in the annotation, and mark compareAmbiguousBib$ with WebMethod(exclude = true). I prefer this to making the helper non-public, because other code may call it. The sibling services (CupSetup, CompetitionManagement, the UI ones, the new DisciplinSetup) get the same explicit names, so the contract stays consistent. A test should check that the published WSDL shows port DASSOAP and port type DataAquisitionPortType in the Junior namespace, with no compareAmbiguousBib$ operation.